The special-topic screen drives its list's load-more through single-letter methods on loadMoreModule (z, H, G, J, B). Nobody can tell from the code which call completes a page, re-enables paging, turns on auto-loading or signals the end. This makes paging bugs hard to reason about. The same screen should read in terms of the adapter's named load-more API, as the hot list is moving to, with paging behaving exactly as today.

In SpecialTopicActivity, the load-more module is set up and driven through opaque calls. Setup calls G(true) and J(false) next to animationEnable. When current_page is not 1, the code appends data and then calls z() and H(true). When to equals total, it calls loadMoreEnd() and schedules B(true) after 1000L. The hot-list fragment is being rewritten for the same setup pair: G(true) becomes isAutoLoadMore = true, J(false) becomes isEnableLoadMoreIfNotFullPage = false, and H(true) becomes isEnableLoadMore = true. Its appended-page path already calls loadMoreComplete() where this screen calls z(). So z is probably loadMoreComplete, and B(true) is probably loadMoreEnd(true), the overload that hides the end view. That fits the delayed call after a plain loadMoreEnd().

I am choosing a direct one-to-one substitution over any cleanup of the paging logic. The point is readability with identical behaviour: no reordering, the same 1000L delay, and the same page-1 branch that resets refreshing and calls showRetry. Whether the named members exist as properties or as overloads in the adapter library version in use still needs a look, so a compile check is the first test. Beyond that, a manual check should confirm that page 2+ appends and keeps paging enabled, and that the last page shows the end state and then hides it.